The bookmark list screen crashes when loading bookmarks from the database fails, because the failure path leaves nothing usable to add to the list. It also leaves its update broadcast receiver registered after the activity is destroyed. The screen should survive a failed query by showing an empty list, and should clean up its receiver when it goes away.

When the query in `getVideoSiteDao().queryForAll()` throws a `SQLException`, the catch block sets `entries` to null. The very next call is `bookmarks.addAll(entries)`, which throws a NullPointerException on a null argument. So a database error that is meant to be swallowed still takes the screen down. Falling back to an empty `ArrayList` keeps the refill path simple. `addAll` becomes a no-op, and the adapter, which keeps the same list object, just shows nothing. I prefer this to wrapping `addAll` in a null check, because `entries` is then never null further down. The existing `e.getMessage()` call still does nothing useful, but I'm leaving logging alone here.

Separately, `updateReceiver` is probably registered elsewhere in the activity, presumably in `onCreate`, but nothing ever unregisters it. That leaks the activity. I'll override `onDestroy` to call `unregisterReceiver(updateReceiver)` before `super.onDestroy()`. This only works if registration always happens on creation. Otherwise unregistering throws `IllegalArgumentException`, so I need to check where it is registered. A test should force the DAO to throw and confirm the list ends up empty with no crash. A second test should destroy the activity and confirm no receiver leak is reported.